DownloadMode keeps a field called size, with getSize/setSize, but what it really holds is the played time of a time-shift or look-back, passed on into StreamDownloader. The name misleads anyone who reads or changes the download path. The value should be named and documented for what it is, with no change in behaviour.

Right now LivePlayerManager calls player.setSize(playbackController.getPlayedTime()) before startDownload. SingleDownloadMode and MultiDownloadMode then pass getSize() as the second argument of new StreamDownloader(source, ...). StreamDownloader's constructor names that parameter startTime and stores it in its own timeShift field. So one value carries three names (size, startTime, timeShift). "size" suggests a byte count, and that is the name most likely to cause misuse. I'll settle on timeShift everywhere, since StreamDownloader already uses it internally. I'll rename the field and its accessors to getTimeShift/setTimeShift, and add a short doc comment saying it comes from the PlaybackTimer played time and is 0 for live.

This is a pure rename, so every caller has to be updated together: the LivePlayerManager setter call, the two getSize() uses in the subclasses, and the StreamDownloader constructor parameter. Other callers of getSize/setSize probably exist and still need a search, or the build will break. There is nothing new to test. The existing behaviour should stay the same: a live channel passes 0, and a look-back passes the played time straight through to StreamDownloader.